The "do not sell my data" preference is only tested through its interactor in isolation, using background threads, sleeps and a busy wait. Nothing checks what a person actually does on the privacy screen. Turning the switch on should store the choice right away. Turning it off should ask for confirmation first. Answering "No" should leave both the stored value and the switch on, and only "Yes" should turn them off. I want this behaviour covered by driving the real screen. The fragile interactor test should be retired from the shared profile-and-preferences test class.

Today `doNotSellMyDataChoiceIsStored` wraps everything in `runBlocking`. It builds a `PrivacyDataInteractor` by hand from `PrivacyDataRepository`, `PrivacyDataSource` and an `AnalyticsTrackerManager`. It then launches a collector on `Dispatchers.IO` and spins with `Thread.sleep(10)` until the `MutableSharedFlow` has a subscriber. It emits `true`, expects the success states to read `false` then `true`, and builds a second interactor to read the value back. Last, it calls `PrivacyDataAnalytics.trackDoNotSellMyData` directly and looks for the tracked call. This exercises the plumbing, not the screen. It never touches the confirmation popup, which is the part a user can get wrong. The busy wait on subscription count also makes it timing-sensitive.

I want to replace it with a Robolectric test that opens `ProfileActivity` on the privacy-and-data entry and taps the switch by its title through the shared `Taps` helpers. It should then check the `privacy_data` shared preferences and the switch text. That is closer to the user's path than feeding the interactor a flow. The first tap should store the value, and the test waits until it is stored. A second tap answered "No" must leave the stored value true and the switch showing "On". A third tap answered "Yes" must clear the stored value and show "Off". Because the new test covers this, I can delete the old test and drop the imports only it used: the privacy domain and data classes, the analytics tracker manager, and the coroutine and flow imports. The direct analytics assertion goes away with it. I still need to decide whether that tracking call deserves its own check somewhere.

Driving the screen needs the helpers to cope with a popup. `ShadowLooper.idleMainLooper()` runs until the main looper is idle. An open popup asks for a frame every frame, so the main looper probably never becomes idle. I want a shared settle step that runs due main-looper tasks one at a time, up to a fixed count, and returns as soon as the looper is idle. Every place in `Taps`, `Screenshots` and the launcher that idles the looper should use it. Composables created since the last frame are not placed yet, so their semantics nodes can't be found. Calling `measureAndLayoutForTest` on each `ViewRootForTest` before walking its tree fixes that.

Animations are a related trap. The clock stands still between steps, so a running animation would never finish. In the launcher I'll set `ANIMATOR_DURATION_SCALE` to zero, like the developer option.